The generated binding classes now use generic field names, and the draw-rating layout's undo control is probably exposed as `frameLayout` rather than `undoButton`. The restore click listener still uses the old name, so it will not compile. Once the last undo snapshot is popped, the undo control must still end up disabled.

When `fragment.undoStack` becomes empty, the listener turns undo off. It sets the `R.id.delay_enabled` tag to `Boolean.FALSE` on `undoButton`, disables that view, disables `undoLabel` and hides `undoMenuItem`. The other bindings I am updating have been moved to generic names: `resendButton` becomes `frameLayout`, `btnNext` becomes `frameLayout`, and the `BodyMapTabsBinding` labels are renamed too. `DrawRatingBinding` very likely follows the same scheme, with the undo button's `FrameLayout` now called `frameLayout`. I still need to check that the field exists and that `undoLabel` kept its name.

I could add an `undoButton` alias inside the binding. Instead I will point both calls at `frameLayout`, because a hand-kept alias would drift from the generated fields. The tag and the enabled state must stay on the same view. Other code probably reads `delay_enabled` to re-enable the button later, so those users of `undoButton` also need a look. A test should pop the final snapshot and check that `frameLayout` is disabled with the tag set to FALSE, the label is disabled and the menu item is hidden. It should also check that popping while snapshots remain changes none of these.